The community list rows still depend on the old user fields, a username and a numeric avatar type. Signed-in users now come back from login and register as fully mapped profiles, so those rows should follow that model. The header row should show the user's community screen name. When there is none, it should show a stock avatar that matches the user's stage: preconception, pregnancy or parenting. Group images and fruit-tour images should also show a sensible placeholder while loading and when loading fails, instead of leaving the view blank.

The header row's binding in `ViewBinder` reads `user.username` and picks a fallback image with `AdListenerHolder.avatarResource(user.avatarType)`. Login and register in `EventRepository` now return a user mapped through `toUser`, the same way a profile fetch does. So the row should read the profile's own accessors. I will take the name from `getCommunityScreenName()`. I will choose the stock avatar from the type of `getMode()`: a `PreconceptionWrapper` gets the precon avatar, a `PregnancyChildHolder` gets the pregnancy avatar, and anything else gets the baby avatar. That last branch also covers a null mode, so no user ends up without an image. The existing null-or-empty check on the name stays as it is. It still decides between the letter avatar and the stock one, and it still toggles the create-username view between 8 and 0.

The group cards and the date/time picker are built through static binders on `AnswersBinding`. Their root field is named `container`, which says nothing about the layout it holds. I will move these to the generic `LayoutBinding`, which has `rootView` and `firstChild` to `fourthChild`. Each binder becomes a small static method in this class, so the child order is written down next to the code that reads it. For the group card the order is: root `ConstraintLayout`, then image, title and button. For the picker it is: root `LinearLayout`, then date field, time field and zone line.

`bindJoinState` then takes a `LayoutBinding`. It reads the root from `rootView` so it can set that visibility. The image, title and button are still `firstChild`, `secondChild` and `thirdChild`. The reward row's bindings move to the same generic names: `header` becomes `firstChild`, `container` becomes `secondChild`, `footer` becomes `thirdChild`, `content` becomes `fourthChild`, and `root` becomes `rootView`. Before trusting this, I need to check that whatever builds `rewardBinding` fills those slots in that order.

Image loading goes through `MultiTypeAdapter3.loadImage$default` with bit masks, 236 and 252. Those masks hide which arguments fall back to defaults. I would rather call `ViewImageLoadingKt.loadImage` with every argument written out. Group images get `ic_group_default` as both placeholder and error image, and keep the square `Size` from the shared `SafeLazy`. The tour image gets `placeholder_default` for both, with no size. That means failures now show a drawable too. The old defaults for the error slot were probably null, so this is a visible but intended change.

There are a few edge cases. A missing child view in either new binder has to fail the same way generated bindings do, with the "Missing required view with ID:" message naming the resource. The last constructor arguments, 23 and 22, tell the binding which layout it wraps. I still need to confirm those values against `LayoutBinding`. A null group still hides its card as INVISIBLE (4), so the row keeps its layout. The switch on the join state should behave exactly as before. After this, `AnswersBinding`'s two binders and the `avatarType` lookup may have no remaining callers. I still need to look at them before deciding whether to remove them.

Tests should cover the header row with a null name, an empty name and a real name, across each of the three modes. They should check the drawable, and check that the create view shows only when there is no name. They should also check that binding a group card without its button throws with the button's resource name, that a null left group makes its card INVISIBLE while the right one stays visible, and that reward rows show the title, arrow, footer text and button in the right views when expanded and when collapsed.